The photo check file upload worker is hard to read and maintain. Its logging goes through an unclear helper with one-letter methods, so a reader cannot tell which messages are debug, warning or error. The upload constraints are set through calls just as opaque, so it is not obvious that the worker needs only a connection and does not wait for charging or a healthy battery. The worker should read plainly, using the project's named logger at the right levels and the standard WorkManager constraint setters. Its behaviour must stay exactly the same: same retries, failures and constraints.

Today `doWork` logs through `a_2` with calls like `a_2.a`, `a_2.j`, `a_2.c` and `a_2.e`. Their meaning is only clear from the messages. The attempt-count line reads like debug. The "reached the max number of attempts" line reads like a warning. The two missing-input checks and the catch block are clearly errors. I plan to move everything to `Logger2`: `d` for the attempt count, `w` for the cap, and `e` for the rest. The catch block keeps its `Throwable` as the first argument, and the missing-input calls stay message-only. The companion's `Constraints.Builder` calls `.d(false)` and `.c(false)` after `setRequiredNetworkType(NetworkType.CONNECTED)`. In context these are probably `setRequiresBatteryNotLow(false)` and `setRequiresCharging(false)`. I still need to confirm that against the builder before relying on it, because guessing wrong would quietly change when uploads run.

I want no change in control flow. The check stays `runAttemptCount > MAX_ATTEMPTS_COUNT`, so because the count starts at 0 the worker keeps uploading up to the cap and fails on the next run. A blank `tripRequestId` or a null `capturedFile` still returns `Result.failure()` straight away, since retrying cannot make that input appear. Any thrown error still returns `Result.retry()`, bounded by the same cap. I am renaming calls, not reworking the logic. Adding structured logging or new constraints would mix a behaviour change into what should be a readability fix.

The same clean-up touches nearby code. The scheduler's `a_2<WorkManager>` becomes `javax.inject.Provider<WorkManager>`. The interactor's `logInfo(logger, …)` becomes `logger.logInfo(…)`. I should check that `Logger2` accepts the format-style `%s` argument that the attempt log uses.

A test should fix the constraints: network CONNECTED, with battery-not-low and charging both off. It should also check that a run above the cap returns failure, that missing input fails without retrying, and that a thrown error retries.